The download helpers and several callbacks use meaningless parameter names like paramString1, paramString2 and paramInt. This makes it easy to swap the store path and the URL by mistake. Rename them to describe what they hold, so the download code can be read and maintained safely.

AppFileDownloader's constructor takes a Downloader, a RequestQueue and an int, all named param-something. It passes the queue and int to FileDownloader and keeps the Downloader. buildRequest(String, String) forwards both strings to DownloadRequest in the same order. The only sign of which string is which comes from the caller. Downloader.download calls downloader.add with the local path first and the URL second, for example quranDir + fileUrl, then quranUrl + fileUrl. So I'll call them storePath and url, and the int parallelTaskCount, since it is probably the number of downloads FileDownloader runs at once. The owner becomes owner and the queue becomes queue.

This is a rename only. Argument order and the body stay the same. I'll use the same names in DownloadRequest so the path/url order reads the same at both ends. I'll also clean up the local names in Downloader and the callback parameters, like onFailure(error) and onPermissionResult(granted, deniedPermissions). Nothing new needs a test. The existing download flow should still save each file at its store path, and that already covers it.